The VIP tile, the gift-card tile and the 动态 row under My all open QyDynciaActivity. Today that screen shows the 亲友圈 circle feed, when these entry points are meant to show the home dynamic feed. Users should land on 动态 when they tap them.

QyDynciaActivity is a thin host. On first creation, when savedInstanceState is null, initData adds a CircleFriendsFragment into R.id.main_container. Its class comment describes it as the 亲友圈 screen, reusing the main screen's circle tab. The entry points that launch it through actionStart (the VIP and gift-card tiles and the My row) are supposed to show the 动态 home feed, so the wrong fragment is hosted. The simplest fix is to swap in HomeMainFragment and correct the class comment. Adding a parameter to actionStart to pick the fragment would be overkill, since this activity only needs one.

The null check still guards against adding the fragment twice after recreation. I still need to check that HomeMainFragment works outside MainActivity, for example that it does not assume its host activity is MainActivity. A test should launch the activity and assert that the fragment in main_container is a HomeMainFragment. Separately, WeatherStepsTest now grants location permission through RuntimeEnvironment.getApplication() rather than a field named app.